The view lookups in ProfileCardBinding4's bind logic each wrap the result of ViewBindings.findChildViewById in an explicit cast to the target view type: Guideline, ShapeableImageView, ImageView, ConstraintLayout and TextView. The casts repeat the type already written on the left of each assignment, which adds noise and likely draws redundant-cast warnings from the IDE or linter. I want these lookups to read cleanly without the repeated casts, while the binding keeps behaving exactly as it does now: the same IDs, the same null checks, and the same missing-ID handling.

Right now every child view in this block is fetched by setting id to a ResourceIds constant, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared field type, and breaking to missingId if it comes back null. This covers guide_start, guide_end, avatar_image, badge_image, info_layout, name_text, card_title_text and card_subtitle_text. The casts are the only redundant part. findChildViewById is probably declared generic over a View subtype, so Java infers the return type from the assignment target. If so, the explicit casts add nothing and only clutter the code.

I'll drop the casts and leave everything else as it is. The id assignments, the null checks, the missingId label, and the comments about the guide_ and card_ prefixes stay. I'm not switching to a typed overload or a helper that takes a Class argument, because that would change the call surface for no gain. I'm also not bundling the lookups into a loop, because each field keeps its own concrete type. Behaviour shouldn't change. With a generic return, the compiler still emits a checkcast to the inferred type at the call site, so a wrongly typed view still fails with a ClassCastException at the assignment, as it does today. A null result passes through untouched and still hits the break. I do need to confirm that findChildViewById really is generic. If it returns plain View, removing the casts will not compile, and that is the first thing to check.

GuidelineTextBinding and ButtonPairBinding are mentioned in the comments. They probably use the same lookup style and may carry the same casts, which is worth a look for consistency, though they needn't change here. A test should inflate the profile card layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these IDs still ends up on the missingId path.